When two push messages arrive one after the other, tapping the earlier notification should still open the page that message named. Today the push test only checks a single message, so nothing shows whether an earlier notification keeps its own link once a later one comes in. Nothing checks either that messages can reach the app through firebase-messaging's receiver as a device delivers them. Both are wanted so that every notification reliably opens its own page.

The `push` helper in this test starts `FCMService`, hands it a `RemoteMessage` and returns `allNotifications.last()`. With one message per test that is enough, but it proves nothing about a second message. If the service probably gives each notification a `PendingIntent` with the same request code and updates it in place, a later push rewrites the intent of the one already posted. Taking `last()` also says nothing about whether a call posted a new notification at all. I change `push` to snapshot the notifications before the call, take the difference after it, and require exactly one new entry whose channel exists.

In `pushOpensItsPageFromTheNotification` I push a second message with url `/care/list` and only then check the first notification's `contentIntent`. Its saved intent must still lead to `/companion/list`, and the newer one must lead to `/care/list`. That ordering is what catches an overwritten intent. Checking each notification right after its own push would miss it. I put a short `Thread.sleep` between the two pushes because the ids or request codes may be drawn from the clock, and two calls inside the same millisecond could collide for reasons the test does not care about. Whether the service really does this still needs a look.

I also want the delivery path pinned down. The test queries broadcast receivers for `com.google.android.c2dm.intent.RECEIVE` in the app's package and expects exactly one: `FirebaseInstanceIdReceiver`, guarded by `com.google.android.c2dm.permission.SEND` and exported, the way firebase-messaging declares it. If the merged manifest drops or overrides that entry, real devices get no messages even though calling the service directly still works.